When the travel calendar gets its encounter results, an encounter can end up on a label entry. Labels share a dayNumber with the real day after them. Encounters should land only on actual travel days, so they show on the right row and are not lost.

Right now, once autosave has run, each entry in encounterDays is matched against model.travel. The match is the first day whose dayNumber is equal, and the encounter is written there. Labels sit in the same list, in front of the first day and at each environment change. They probably carry the same dayNumber as the day that follows them. So the first match is often the label, and the encounter goes onto that label instead of the real day. The fix I want is to skip entries where isLabel is set when searching. I'd rather not filter the list or change how labels are numbered, because other code probably depends on that numbering. Days with no match are still skipped, as before.

The adapter is refreshed with notifyDataSetChanged, as before. The test should cover repeated addTravelDays calls where the first adds a new environment, since that adds a label. It should check that encounters from earlier calls stay the same, that each call reports only its own new days, and that the day numbers run on without gaps.